The browser fragment no longer builds against the rest of the module. `LiveRoomRepository` now lives in the `liveroom.repository` package, so the old import fails. Code elsewhere in the same module needs to read and set the fragment's pending clean-disk callback and its web-view load listener, but both are private. Some callers also set up a WebView's settings through `configureSettings` or `initWebView` on the fragment's companion, and neither exists. The fragment should compile and serve these callers, and settings setup should behave exactly as it does today.

Today `BrowserFragment` imports `LiveRoomRepository` from the `liveroom` package, but the class now sits under `liveroom.repository`. The fix is to point the import at the new package. The fragment holds `cleanDiskCallBack`, a nullable String callback name, and `webviewLoadListener`, which is set through `setWebviewLoadListener`. Both are private. Module code outside the class body needs to reach them, probably helpers or extensions that handle JS bridge results and page-finished events. The companion exposes `initWebSettings(webView)`, which among other things sets mixed-content mode and enables WebView debugging in the block we keep.

I am widening the two fields to `internal`, like the neighbouring `bindListener`, `startBindPlatform` and `hasUpdateGiftAnimationTop`. I choose this over adding public accessors. It keeps them hidden outside the module and matches what several other files are doing in the same pass, where private helpers also become internal. For the missing companion names, I considered renaming call sites. Instead I am adding `configureSettings` and `initWebView` as one-line delegates to `initWebSettings`. That keeps a single implementation, so the settings cannot drift apart between entry points. The sibling changes in other files take the same alias approach, for example `LoginGuideActivity.start` and `PhoneActivity.start`.

The delegates should return whatever `initWebSettings` returns and add no behaviour of their own. Internal members get mangled names on the JVM, so any Java callers of the two fields still need a look. A test should check that a WebView passed through either alias ends up with the same settings as one passed to `initWebSettings`. It should also check that a listener set through `setWebviewLoadListener` is the one readable from module code.